Several single-string parcelable types that hold one text value duplicate each other across the parcel creators. Kind 0 here still rebuilds its own token class. Everything that parcels a lone string should come back as one shared model, so callers see one consistent type.

Today, kind 0 in ParcelableFactory reads one string and wraps it in TokenData, and newArray for kind 0 allocates a TokenData array. Other creators are being moved to a single Reference type for the same one-string shape: the single-string case in CredentialParcelCreator, and the TokenInfo cases in MultiTypeParcelCreator. If this factory keeps building TokenData, code that expects the shared type will probably break on a cast or get two types for the same data. The fix is to build Reference in both createFromParcel and newArray. Keeping TokenData as a thin subclass is the other route, but it would leave the duplication in place.

The read order stays the same: one readString. So this only works if Reference's writeToParcel writes exactly one string and nothing else; I still need to check that. The array type must change together with the instance type, or arrays from newArray won't match what createFromParcel returns. Other kinds are untouched. Any callers that cast to TokenData need a look. A test should round-trip a kind 0 parcel and check that the result is a Reference holding the same string. It should also check that newArray(n) returns a Reference array of length n.